In the account postings fragment, the private helper that opens the unique universal post page is named `showUniversalPostPage2`. The name says nothing about what it does, which makes call sites confusing. It should have a descriptive name that matches the navigation it performs.

The private method `showUniversalPostPage2` takes a session id, a step and a `PostResultContainer`. It forwards only the session id and the activity to `NavigationHelper.universalPostPages().showUniversalPostPageUniquePage`. The "2" suffix is unclear. It hints at a sibling variant, and nothing in the name tells a reader which page opens. I plan to rename it to `showUniversalPostPageUniquePage` so it mirrors the helper method it delegates to. I will not fold the call into the lambda, because the method keeps a named seam and its comment about the first argument.

Since the method is private, the only caller I need to update is probably the lambda in `waitForCurrentPage_aroundBody4`. That lambda passes `pageTitle`, `step` and `resultContainer` through to it. I should still search the class, including any reflective or aspect-woven references by string name, to confirm nothing else refers to the old name. The signature and behaviour stay identical, and the unused `step` and `resultContainer` parameters remain. A test only needs to confirm that activating the navigation callback still opens the unique page with the given session id.